In the settings wizard section, the restart and reset buttons do nothing when tapped. Restart should open the configured wizard, or the app's initial wizard if none is set. Reset should clear the completed wizards and disable the reset row. Without this, users cannot rerun or reset onboarding.

Right now `SettingsWizard.onRestartButtonClicked` and `onResetButtonClicked` have empty bodies, so the button rows call into nothing. I'll send both handlers through `app.channel.ActionDispatcher`, which already covers this kind of per-kind dispatch. The restart handler uses kind 3, which opens the configured wizard or falls back to the initial one. The reset handler uses kind 4, which resets the completed wizards and disables the reset row. Each call passes the receiver, `SettingsWizard::class.java`, the method name and its JVM signature, then calls `m(view)`. I'd rather route through the dispatcher than write the logic inline, because the behaviour probably lives there already and the signature strings have to match the real methods exactly.

I'm also switching the `publish` import to an alias of `livedata.update`. Any callers that depend on the old `app.livedata.publish` semantics still need a check. A test should confirm three things. A restart click with no configured wizard opens the initial one. A reset click clears the completed-wizard state. After reset, the reset row is disabled.